In the click dispatcher that routes taps by tag, every branch that casts `target` to a screen names the result `onClick`. That name is the listener callback's, not the screen's, so each branch reads as if it called methods on a click handler rather than on a fragment or activity. This is confusing to read and review. I want each local to say what kind of screen it holds: a fragment or an activity. No tap should change behaviour: every tag should navigate, check permissions, show dialogs or toasts, and start flows exactly as it does today.

The dispatcher takes a `target` of type `Any` and a `tag`, and switches on the tag. Several branches cast `target` to a concrete screen and bind it to a local called `onClick`. Tags 2, 3, 4, 10, 13, 14 and 15 cast to fragments: CreateSoundDetFragment, EmojiMerge, NewEmojiCreated, CustomStickersBaseFragment, MyStickersFragment, SpecialGiftFragment and SpecialOfferFragment. Tags 5 and 7 cast to activities: AutomaticCropActivity and StickerEditorActivity. The class implements View.OnClickListener, so `onClick` is almost certainly also the name of the method these branches live in. Calls like `onClick.findNavController()` or `onClick.requireActivity().isDestroyed` therefore read as if they were about the listener. They are really about the screen that was cast.

The fix is a rename and nothing else. I bind each cast result to `fragment` when the type is a fragment and to `activity` when it is an activity. I prefer this over naming each local after its type, such as `emojiMerge` or `soundDetFragment`. The short role names keep the branches uniform, and the cast right beside each local already names the type. Another option is inlining `(target as X)` everywhere, as the branches for tags 0, 1, 6, 11 and 16 do. That would repeat the cast many times in the longer branches, such as the dialog setup for tag 14, and make them noisier. So those branches stay as they are and only the branches that bind `onClick` change.

Every use inside each branch has to move to the new name, not just the declaration. In tag 2 that covers the `mode` assignment, the trimmed-text check on `binding!!.inputField`, the `soundName` assignment and the navigation call. In tag 3 it covers both `binding` checks, the `lifecycleScope.launch` and the `MergeEmojiCoroutine(...)` argument inside the lambda, and the Snackbar root. In tag 4 it covers all three Dexter chains and the listener constructors. In tag 5 it covers `startActivityForResult` and `pickRequestCode`. In tag 14 it covers every `dialog?` call, the `adManager` null check, the `isDestroyed` checks and the `RewardAdCallback` argument. A missed reference fails to compile, because `onClick` would then resolve to the method rather than a value, so the compiler catches any omission.

I need to watch for shadowing. Inside a Fragment subclass, `activity` is an inherited property, but this dispatcher is its own class, not a fragment. The new locals only need to avoid clashing with members of this class. I still need to check whether it declares anything named `fragment` or `activity`. In tag 14 there is already a local `context` taken from `requireContext()`, and it does not collide with either new name. In tag 3 the lambda captures the local the same way it did before, so the coroutine receives the same instance.

Nothing else should change. The conditions, string literals, layout and string resource IDs, SDK branches and the order of `startActivity` before `overridePendingTransition` all stay as they are. The comments in these branches describe behaviour, not the variable name, so they stay too. Since the locals are private to each branch, no other file should need edits. I will still search the project for anything that refers to these branch locals by name, which I expect to find nothing.

For verification, a clean build is the main check. Any existing tests that build the dispatcher with a given tag and target should pass unchanged. If I add anything, it should pin down that behaviour is identical. Tag 2 should set `mode` to "record" and keep `soundName` when the field is blank. Tag 3 should show the snackbar when either text view is empty. Tag 13 should call `fetchStickerPacks` with "my". Those are the branches where a stray reference would most plausibly go unnoticed.